Several names in the article and pricing helpers are misspelled or misleading. The article lookups are spelled with a doubled "a" (getAArticulo…), and the sale-condition listing has a doubled "v". Worse, `articulo_listadoDePrecios` names its parameters as if it took a price-list id and a list of articles. In fact its callers pass one article id and a list of {list id, name} price lists, and the price lookup treats them that way. A reader could easily "fix" the argument order and break the prices. The names and the doc comment should say what the code really does, with no change in behaviour.

The article search helpers in this file call `_getaarticulolistadoxnombre` and `_getaarticulolistadoxid`. The sale-condition helper calls `_getcondicionvventalistado`. The stray doubled letters are just typos. The article business class is renaming its two methods to `_getarticulolistadoxnombre` and `_getarticulolistadoxid`, so every call site here has to follow: the two in the search-by-name and search-by-id routines, and the one in the name-based listing. The sale-condition listing is probably being renamed in its own class in the same way. I still need to check that class, and grep the whole project for the old spellings, because any leftover caller simply stops compiling. The `BA.debugLine` strings keep the old spellings and stay as they are, since they only feed the debugger.

The more important case is `_articulo_listadodeprecios`. Today its signature reads `(String _idlistaprecio, List _idarticulos)`. The loop copies `datos(0)` of each element into `_idarticulo` and calls `_getprecioxidarticuloidlista(_idlistaprecio, _idarticulo, _dtoprecio)`. The callee's name says article first, then list. So the value in the first slot, named as a list id, is really consumed as an article id, and each element's id is consumed as a list id. The routine really answers "what does this one article cost in each of these price lists". The names say the opposite, and so does the doc comment, which talks about articles missing from the list.

I could swap the arguments in the call to match the current names. That would quietly change what every caller gets back, and the names are what's wrong, not the call. So I keep the positions exactly as they are. The string parameter becomes `_idarticulo`, the list becomes `_listasprecio`, and the loop local becomes `_idlista`. The call then reads `(_idarticulo, _idlista, _dtoprecio)`, which matches the callee's parameter order. Callers pass the same values in the same order, so they need no edit. The doc comment and the two inline comments get rewritten to talk about price lists rather than articles.

The behaviour inside the loop has to stay exactly as it is. Each element is still cast to `String[]`. Each output row is still the trimmed id, the trimmed `datos(1)`, and the price text. The price stays 0 unless the lookup returns 0, so a list that lacks the article still shows up with price 0. An element that throws, for example one that isn't a `String[]` or has fewer than two entries, is still logged through `LastException` and skipped, so the result can be shorter than the input. The loop bound is now taken from `_listasprecio.getSize()-1`, which is the same list under a new name.

The companion files carry the same kind of cleanup. In the client data access, `_smesui` becomes `_ssql`. In the two `JobDone` handlers, the local holding `tagData(1)` is named as a user name in one and as a parameter in the other; both become `_nombresub`, because the value is the callback sub name passed to `SubExists`. In the sale-condition lookup, `_oclientes` becomes `_ocondventa`. In the sync screen, `_nombrearchivo` becomes `_version`. None of these changes what the code does.

For tests, the main thing to pin down is `articulo_listadoDePrecios`. Given one article id and two {list id, name} arrays, where the lookup finds the article in only one list, it should return two rows: the found list with its formatted price, and the other with "0". A malformed element should be left out and not abort the loop. The lookup must receive the article id first and the list id second. Beyond that, a full build is what catches any remaining call to the old method names.